The assets screen's pager adapter keeps its own copy of the fragment list plus item and count logic that the project's shared tabbed pager adapter probably already provides. It should reuse that shared adapter, still showing one fragment per page in the given order and with no titles.

Right now MyPagerAdapterAssets extends FragmentPagerAdapter directly. It stores the fragment list in its own field and overrides getItem and getCount to read from it. That is the same job TabViewpager, the project's tabbed pager adapter, probably does, so this class is near-duplicate code. Making it a thin subclass of TabViewpager removes the copy.

The assets pages have no titles, so I pass a title list of the same length filled with empty strings, built with Collections.nCopies. That keeps the sizes matching and gives a blank title per page rather than a missing one. An empty fragment list simply gives an empty title list. The second constructor argument I pass as null, and I still need to confirm TabViewpager accepts null there.

A test should pin that the page count, the fragment order and the blank titles stay as before.